The Robolectric tests for the cash-counting screens check labels and buttons by calling the App Inventor components' own Text() getter. That getter reports what the component stores, not what the user actually sees on screen, so a test could pass while the visible label is wrong or stale. The tests should assert on the text the on-screen view really displays. The settings test should check the slider position the same way, by reading the widget itself.

Today the assertions in SettingsTest, CountTest, FrameTest, JobsTest and AdsTest read values like screen.Label2.Text(), settings.Corner_value.Text() and settings.borderrrd.ThumbPosition(). These ask the component wrapper for its idea of the value. Whether that always matches the Android widget, and whether a test reading it could miss a rendering bug, still needs a look. Either way, a UI test should check what the widget holds. So I'll add a small static helper, text, to the shared App test utility next to tap and type. It casts component.getView() to a TextView and returns getText().toString(). That covers labels and buttons, since Button extends TextView. Spreading that cast inline across every test would be noisy, so one helper it is. For the slider I read the progress straight off the view by casting getView() to SeekBar and calling getProgress(). ThumbPosition can't tell me what the widget itself shows.

Some reads stay on the component on purpose. TextBox checks such as screen.Tb2000.Text() in JobsTest, and FrameTest's setup that writes Label2.Text("stale"), are left alone, because the helper is meant for labels and buttons. The expected strings stay as they are. That includes the Words_label and Tally_label whitespace normalisation and the Date_label pattern, so any mismatch would point to a real gap between the component state and the view. Each test file needs the new static import, and SettingsTest needs SeekBar imported if it isn't already.